The platinum duration picker forgets everything it was opened with when the system recreates it, for example after a configuration change or process death. A picker opened from a preset comes back in max-duration mode, no longer shows the duration it was opened with, and the chosen duration never reaches the screen that asked for it. The picker should come back in the same mode with the same duration and still report the choice to the same listener. The flow-rate, temperature and duration/volume pickers have the same problem and need the same fix.

Today `PlatinumDurationFragment` keeps `selectedDuration`, `isFromPreset` and `platinumDurationValueListener` only as constructor properties. All three parameters have defaults, so the system can rebuild the fragment without arguments. When it does, the duration is null, `isFromPreset` falls back to false, and the listener is null. As a result, `saveDuration` runs its `?.onDurationChanged` call on nothing. The fragment manager saves what is in `arguments` and in the target fragment, so that is where the state has to live.

I keep the constructor signature so that existing callers still compile. I drop `private val` from the two value parameters and move their values into an arguments Bundle under "IS_FROM_PRESET" and "DURATION" from an `init` block. `selectedDuration` and `isFromPreset` become getters that read that Bundle. The listener can't go into a Bundle, but in practice it is probably a fragment, so when it is one I register it with `setTargetFragment`. In `saveDuration` I fall back to `targetFragment` cast to `PlatinumDurationValueListener` when the constructor listener is gone. The Fragment Result API would be the modern route, but it would mean reworking every caller and listener interface. The target fragment keeps the existing callback shape, even though it is deprecated. The sibling pickers get the same treatment.

Edge cases need a look. On recreation, `init` runs with the default `isFromPreset = false` and writes a fresh Bundle. I expect the restored arguments to be applied after instantiation and override it, but that needs checking. The target must also live in the same FragmentManager as the picker. If `arguments` is null, the getter returns null rather than false, so I need to check that every use handles a nullable Boolean. A test should rebuild the fragment through its no-argument constructor with saved state, then assert preset mode, the shown duration, and that the target receives `onDurationChanged`.